Across the app's fragments and activities, every `findViewById` result is still cast by hand to its view type (Toolbar, TabLayout, ViewPager, TextView, ImageView and so on). Now that the project builds against a platform where `findViewById` is generic and infers its return type, these casts are redundant. The IDE flags them, and one adapter in the virtue seed count screen silences the warning with a suppression annotation. The wanted outcome is view lookups with no redundant casts and no suppressions that exist only to hide them, with behaviour unchanged. This keeps lint output clean and the code easier to read.

In VirtueSeedCountFragment, every typed view lookup is written in the older style: `(Toolbar) view.findViewById(R.id.toolbar)`, `(TabLayout)`, `(ViewPager)`, the `(TextView)` month labels and axis numbers, the `(ImageView)` good and bad bar lines, and, inside the pager adapter's `instantiateItem`, a run of casts into the `plotLayouts`, `gridLayouts`, `goodCountViews`, `badCountViews`, `introIcons`, `introTitles`, `introContents` and `introBackgrounds` arrays. That method carries `@SuppressWarnings({"RedundantCast", "ConstantConditions"})`. So someone has already noticed the casts are redundant and chose to hide the warning rather than fix it.

The casts are redundant because `findViewById` now has the signature `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that is a local variable, a field or an array element. The explicit cast adds nothing. There is no runtime difference even in where a mismatch would surface: the implicit checkcast still happens at the assignment, so a wrong layout type still throws ClassCastException as before. Behaviour does not change.

I'll remove each cast where the result goes straight into a typed variable, field or array slot. I'll narrow the suppression on `instantiateItem` to just `"ConstantConditions"`. That part still matters, because `getContext()` can return null and the code dereferences it to fetch the inflater. I won't widen this into a null-safety refactor. The alternative would be keeping the casts and suppressing the inspection project-wide, but that leaves noise in the code for no benefit.

One edge case needs care. Inference only works when the call has a target type. Chained calls such as `((TextView) view.findViewById(...)).setText(...)` in TodoDetailFragment have no target, so the generic resolves to View and the cast is still required there. I'll leave those alone, as the other files do. Assignments typed as plain `View`, like `contentView = view.findViewById(R.id.ll_offline_mask)`, were never cast and stay as they are.

The same cleanup goes across the codebase for consistency: FragmentSeedMenuVirtue (buttons, RecyclerView, TabLayout, ViewPager), ActivityMedYoga (toolbar, FrameLayout, buttons, TextureView, ConstraintLayout), TodoDetailFragment and SeedTodoFragment, plus the other files with the same pattern. Each conversion must keep its declared type, because that type now decides the checkcast. I also need to confirm that the compileSdk and support library versions really expose the generic signature in every module. Otherwise removing the casts will fail to compile.

No new behaviour needs testing. The check is that the project compiles with no redundant-cast inspections left where a target type exists. After that, a smoke run of the screens that inflate these layouts is enough: the virtue seed count pager with its month labels and bar widths, the seed menu tabs, the yoga media screen and the todo screens. A layout/type mismatch would still throw at the same assignment, so those screens opening cleanly is the meaningful signal.